When a server response cannot be parsed as JSON, the activities and fragments each handle it with their own inline UI-thread block that dismisses the loading dialog and shows "网络请求失败!". Parse failures should get the same handling as any other failed request, without that per-screen duplication.

In InterDetailActivity, both onResponse callbacks catch JSONException, print the stack trace, and then post a Runnable to runOnUiThread that dismisses `loading` and calls Tool.showToast with "网络请求失败!". The same block is copied across many screens. The fragments use getActivity().runOnUiThread and getContext(). The Callback already has an onFailure(call, IOException) path for network errors. I haven't confirmed what each onFailure does, but it probably does the same dismiss-and-toast. So a bad JSON body is really just another kind of request failure.

My plan is to delegate from the catch block: call onFailure(call, new IOException(e)). Wrapping keeps the original cause. I'll make the change in every screen, but I still need to check each screen's onFailure: it must switch to the UI thread itself, and it must dismiss `loading` and not just toast. A test should feed a malformed body and assert that the dialog closes and the failure message appears once.